The LCZoom event lambda classes import runtime.KotlinUnit, functions.SingleArgFunction and lambdas.LambdaBase. They should use the standard Kotlin runtime types instead: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Callers of the module, and its LCZoomCallback dispatch, work with standard Kotlin function objects and need these classes to be compatible with them.

Each event class, such as LCZoom$onMeetingNeedPasswordOrDisplayName$1, captures its event data in final fields (here needPassword, needDisplayName and the InMeetingEventHandler). Its generic invoke(Object) casts the receiver to LCZoomCallback, calls the typed invoke, and returns KotlinUnit.INSTANCE. The trouble is that the class extends LambdaBase and implements SingleArgFunction instead of the standard Kotlin runtime types. So whatever dispatches these objects probably cannot treat them as ordinary Kotlin one-argument functions. The fix is to swap the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the returned singleton to kotlin.Unit.INSTANCE. I am doing a straight swap and not adding wrappers or adapters, because the body shapes already match what Function1 expects.

Behaviour otherwise stays as it is. The argument order stays the same, non-callback receivers still throw ClassCastException, and the captured values are unchanged. The same edit applies to the sibling classes, such as onMeetingFail, onMeetingUserLeave and onPermissionRequested. I still need to check any remaining users of the old types across the project, and whether Lambda's constructor needs an arity argument in these constructors. A test should confirm that each instance is a Function1 and that invoke returns Unit.INSTANCE. It should also confirm that the callback receives needPassword and needDisplayName in that order.